The scrolling text box misbehaves in several ways. A day with five or more matches shows empty lines for the fifth match onward instead of its Teams, Venue, Date and Time lines. Re-wrapping existing text runs words together. Setting blank content can crash. The '#' line-break marker is misread near the end of the text. Every match should be labelled, re-wrapping should keep the text word for word, and blank content should be handled quietly.

In team format, `ScrollingTextBox` labels output slots with hard-coded index checks: `i == 0 || i == 5 || i == 10 || i == 15` for Teams, and the same pattern for Venue, Date and Time. Only the first 20 slots can ever get a label, so a fifth match stays blank. The slot pattern simply repeats every five, so I replace each check with `i % 5 == 0`, `1`, `2` and `3`. That way any number of matches works, and I don't need to extend the list of constants. The comment saying later slots stay empty goes too.

When the box is re-initialised or given new text, both rebuild loops rejoin `lines` by plain concatenation. Line boundaries had been spaces, so words fuse together. I insert a single space between lines, but not before the first one. In `wrapLines`, `str` is meant to hold the character after the current space. It is only updated when `fromIndex < text2.length() - 3`, so near the end it keeps the value from an earlier space. A '#' seen earlier then probably forces a false break. I reset `str` to empty for each word and read the next character whenever one exists, meaning `fromIndex < length - 1`.

Blank content yields no lines. `contentHeight` becomes zero, and the slider computation divides by it, so I divide by `Math.max(1, contentHeight)`.

The test should check four things. Wrapping "Hello #World ab" must give "Hello" and "World ab". Five matches must produce 25 correctly labelled lines. Setting " " must not throw. Text re-wrapped by both `setText` and `init` must rejoin to the original, with " #" read as a space.